The text rendering code has misleading names and small bits of clutter. In measureRange, a running pixel width is called `chars`. A length local in the glyph conversion only duplicates `chars.length`. The icon frame assignment carries a redundant cast. Cleaning these up would make the code easier to read without changing how it renders.

In FontRenderer.measureRange, a short called `chars` adds up the width of each glyph between start and end and is returned as the measured width. The name suggests a character count, which is misleading, especially since the next method uses `chars` for the actual short array of char codes. I want to call it `total`. In that next method, `length` is copied from `chars.length` only to bound the loop, so the loop can test `chars.length` directly. When an icon frame is set from `charCodes[i] - '0'`, the `(int)` cast does nothing, because a short minus a char is already promoted to int.

None of this should change behaviour: widths, loop bounds and icon frames stay the same. The sibling TextRenderer gets similar renames, and a test there should confirm that measured widths and glyph output are unchanged.